The analytics helper class that screens and popups use to report events is named `AnalyticsEvents2`. That name says nothing about its role, and the "2" hints at a second version that doesn't exist. Maintainers want it renamed to something that says it handles screen-scoped analytics, with every caller across the SDK updated. Event names, payloads and tracking behaviour must not change.

In the bottom sheet's control-tracking path, the code gets the owner's analytics delegate as an `AnalyticsEvents2`. It then calls `trackControl` in one of two ways. For a `ScreenTarget` it passes the target's screen. For a `PopupTarget` it passes the delegate's own `getScreen()` and a single "popup" entry holding the popup text. Other callers use the same type in three ways: through `getAnalyticsDelegate()`, through static helpers such as `trackControl`, `track` and `screenParams`, and through the constructor taking a screen and a code. The only problem is the name. It is a poor name for a class that bundles screen and source context with tracking calls, so I'm renaming it to `ScreenAnalytics`. I'm not adding a wrapper or alias, because keeping both names would make the confusion worse.

The rename touches the class itself, the return type of `getAnalyticsDelegate()` on the owners, and every import and static reference. That includes the permission handlers, the MRTD layout handler, the auto-capture toggle, the restriction analytics action, and files that only import it. In this file I only swap the import and the two local variable types. The branching and payloads stay as they are. To check it, compilation has to pass with no references to the old name left. A test should confirm that both `trackControl` branches emit the same screen, source, control and payload as before, including the popup text under "popup".